In group chat, sending a voice message marks the message's sent or failed state by the list index captured when the send started. If the message list changes before the server responds, for example new messages arrive or older history loads, the wrong bubble is updated, or the real one is never updated. The status should land on the exact message that was sent.

The voice send observer keeps the `position` it was built with. In both the success and error callbacks, it casts `chatActivity.mList[position]` to `ChatInfoBean`, sets `messageStatus` to 0 or 1, and on success applies the server data before notifying the adapter at that index. The only guard is a bounds check. So if `mList` gains or loses items while the request is in flight, the index points at some other message. That message gets its status, and possibly its server id, overwritten, while the voice bubble keeps spinning.

I'll capture the item object at construction time with `getOrNull(position)`. At callback time I'll look it up again with an identity search (`===`), not `equals`, so that an equal-looking bean can't match. The resolved index shadows the field, which lets the existing bounds checks and `notifyItemChanged` calls stay as they are. If the item was never there, or has since been removed, the lookup yields -1 and the update is skipped. A test should send, prepend items to `mList` before responding, and assert that only the original bean's status changes. The other send observers probably need the same fix, which still needs a look.